The room feature's image-cache callback is written against single-letter types and methods (implementing `l`, taking `aj`/`am`, calling `d()`, `h().e()`). A reader can't tell what it does without guessing. We want it to use the readable OkHttp names, like the other networking code in the app. Behaviour stays exactly as it is: successful bodies are cached under the URL, and failures and unsuccessful responses are logged.

Today ImageCacheCallback implements `l`. It logs the exception in `onFailure(aj, IOException)`. In `onResponse(am)` it checks `response.d()`, and when that is true it passes `response.h().e()` to `ImageFileCache.cacheImage(url, ...)` on the app-wide instance; otherwise it logs the response. These letters line up one-to-one with OkHttp's Callback, Request, Response, `isSuccessful()`, `body()` and `bytes()`. BackgroundImageCallback and JsonNetworking are being moved to the same `com.squareup.okhttp` names in the same effort, so this class has to follow. Otherwise it would no longer fit the callback type that JsonNetworking now passes to `enqueue`. The other client code uses `okhttp3`, but this package matches JsonNetworking's `com.squareup.okhttp` types, so I stick with those.

The edit is purely a rename and the logic stays put. An IOException from `cacheImage` still propagates out of `onResponse` uncaught, unlike in BackgroundImageCallback. The comment that mentions `d()` probably wants updating to say `isSuccessful()`. Whoever enqueues this callback probably needs a look to confirm it passes the renamed types. A test should pin down two cases: a successful response stores its body bytes under `url`, and an unsuccessful one caches nothing and goes to `Logger.errorf`.